In the feedback-email code of MoreActivity, the recipient array is named `str`, which says nothing about what it holds. Give it a name that says it is the list of email addresses. The feedback email itself must behave exactly as it does now.

In `sendFeedback`, an ACTION_SEND intent is built. A one-element String array holding the feedback address is passed as EXTRA_EMAIL. That array is called `str`, a generic name that makes the reader check what it is for. The fix is a local rename to `emails`, which matches its role as the EXTRA_EMAIL value. Since the variable is local and used in only one place, the rename touches just that declaration and its single use. The address, the "plain/text" type, the subject taken from `feedback_btn_str` and the empty EXTRA_TEXT all stay as they are.

This is one of a set of naming cleanups. In QuestionButtonAdapter, `question1` is being renamed to `questionText` in the same spirit, so no logic changes here. Behaviour is identical. Any test should only confirm that the intent still carries the same single recipient address in EXTRA_EMAIL, along with the same type and subject.